When the config check fails ("Сервис временно недоступен.") or the user profile fails to load ("Ошибка получения профиля пользователя"), MainActivity shows the error in the same way each time. It hides the progress bar, shows the message in red and shows the retry button with a new handler. This display code is copied into both failure paths, so any change to how errors look has to be made twice and the two can drift apart. I want one shared way to show a failure with retry. What the user sees, and what each retry does, should stay exactly as it is now.

Right now each failure callback, onLoadedFailed in getConfigAndCheckVersion and the profile load failure in updateProfile, runs a block on the UI thread. The block hides progressBarLoadData, sets infoText to the message, colours it with #ea4c3e, gives updatePostBtn a new click listener and makes the button visible. Only the message and the listener differ between the two. The config retry shows the progress bar, clears infoText and calls getConfigAndCheckVersion inside a try that rethrows IOException as RuntimeException. The profile retry also hides updatePostBtn before calling updateProfile.

I'll pull the shared steps into a private helper, showRetry, that takes the message and a View.OnClickListener. Each callback then does runOnUiThread with a single call to it. I pass the retry action in as a listener rather than as a Runnable the helper would wrap, because the two retries really do differ. One hides the button and the other doesn't, and one needs the IOException handling. Keeping each lambda as it is now keeps that behaviour unchanged. The helper does not call runOnUiThread itself. The callers already post to the UI thread, and keeping it outside leaves the helper a plain UI-thread method.

The comment explaining that setOnClickListener replaces the earlier listener, so repeated failures don't stack handlers, moves onto the helper because that is where the call now lives. At the config call site I leave only the note that a tap reruns the whole method. The order of steps stays the same: hide progress, set the text, set the colour, set the listener, show the button. Color and View are still used, so the imports stay. TracerMonitoring.post still runs in each callback where it does now.

I see no edge cases beyond the current ones. A repeated failure still replaces the listener. The config retry still leaves the button visible while it reloads, as it does now, and I'm not changing that here. A test should fail each load, check that the progress bar is gone, the text matches and is red, and the button is visible. It should then tap retry and check that the right loader runs again. It should also repeat the failure to confirm a single tap triggers only one reload.